When a text row has a horizontal offset, for example from alignment, the caret position, hit-testing from mouse coordinates, and the placement of embedded shapes in unwrapped rows all ignore it. Carets and clicks land in the wrong column, and shapes drift away from their text.

Three places compute a row's starting x as getLeftOffset() plus row.left and then walk across the leading part and the items. These are toPoint, which maps a TextPos to a point; the inverse lookup that sets pos.row and scans x to find a position; and the embedded-shape layout that runs only while getWrapWidth() is negative. The comment there already says x must advance the same way as in toPoint. None of them adds row.offset, so whenever a row carries a nonzero offset, the geometry used for carets, clicks and shapes no longer matches where the row's content sits. Painting probably already applies the offset, which would explain why only these three drift, but that still needs a check.

The fix is to add row.offset to the starting x in all three places together, so they stay consistent with one another and the round trip of pos to point to pos holds. I could fold the offset into row.left, but row.left probably has other users, so I am keeping it separate. A test should build a row with a nonzero offset and check that toPoint's x shifts by exactly that amount, and that a point converted back yields the same TextPos. With an offset of zero, results must not change.